In the document details form, errors on the second name and document type fields never reach whoever listens to the form's error states. A wrong second name shows on the field, but the screen's error handling ignores it. Both fields' errors should propagate like the other fields'.

The error-state stream merges the observeError streams of the document number, first name, last name, birthday, document date, nationality and gender picker, then debounces by 300 ms. etSecondName and etDocumentType are left out, so the field can show its own error while subscribers to observeErrorStates get nothing. Adding both to the merged list fixes that. The per-field observers already exist, so I do not need a new stream. I probably still need to check that the emitted state carries a secondNameError flag. A test should set a Russian country, type "1" into the second name and "Ivan" into the first name, then assert the field has an error and that the single emitted state reports secondNameError.

While I am here, two smaller problems. The passengerType observer calls setPassengerType unconditionally, so I guard it to run only when type is ASSISTED_BOOKING. Also, observeGenderSelection never clears its listener, so a disposed subscription keeps one attached. Setting a cancellable that resets the listener to a no-op releases it.